Tests that call unreachable() in the shared test base should see the platform as fully unreachable. Today, only new connections fail. A connection OkHttp's pool kept from earlier in the test can still reach the platform. So each test has to evict the pool by hand, or its "no network" assertions become unreliable.

Right now unreachable() opens a ServerSocket on port 0, closes it, and points the JVM's proxies at that port, so nothing is listening there. That only affects new connections. OkHttp's default ConnectionPool may still hold a live connection from an earlier request in the same test, and a reused connection skips the proxy entirely. The teacher-management test already works around this by calling ConnectionPool.getDefault().evictAll() right after unreachable(), with a comment saying no kept connection should reach the platform.

I'll move that eviction into unreachable() itself, after the proxy setup, and extend the javadoc to state that guarantee. Then every caller gets it and the workaround in TeachersTest goes away, together with its ConnectionPool import. Other callers of unreachable() probably gain from this without noticing. It's worth checking whether any of them added their own eviction. The TeachersTest case, which expects the "网络无响应，请检查网络连接" toast and a hidden ll_loading, should still pass and pins down the behaviour.